Date helpers are spread across several `DateUtils` objects in different packages, and callers import whichever one they happen to find. Callers should use the single `app.config.DateUtils`. The Google Fit sync still needs a strict check that a day string is a real yyyy-MM-dd date.

Today this file hangs `setupView` on the `DateUtils` in its own `utils` package. `SyncDataFitStackData`, `DietFragment`, the face registration screen and the booking screens also import `utils.DateUtils`. Other screens import `dates.DateUtils`, `app.util.DateUtils` or `app.utils.DateUtils` instead. With everything moving to `app.config.DateUtils`, I make this file import that object and keep `setupView` as an extension on it. I also keep the Fit sync's date check here as an extension, so `SyncDataFitStackData` can import it next to `DateUtils`. The other option is to put these view-related helpers back inside the config object, but that would tie the config object to Android views.

The check uses a `SimpleDateFormat` with the "yyyy-MM-dd" pattern, `isLenient` set to false and `Locale.ROOT`. Non-lenient parsing rejects days like Feb 30 or month 13. Any exception or null result counts as invalid. One edge case: `parse(String)` accepts trailing text after a valid prefix, so I should check whether the sync can send such strings. Tests should cover a good date, a rolled-over day, an empty string and garbage. The remaining importers each need a look too.